The pretty printer drops information in two places. When a specification theorem is printed, its "used for" entries never appear, so the printed text does not say how the theorem is used. A plain return statement in a program prints in the generic fallback form instead of as ordinary "return" or "return e" syntax. Both should print readably and completely. A labelled return can keep its current form for now.

Right now prep_spectheorem prints only the theorem name, " : ", the body and a closing ";". The body is the single succedent formula when the antecedent is empty and there is one succedent, otherwise the whole sequent. Nothing reads thm.theoremusedfors, so those entries are lost in the printed text. The fix is to append " used for : " followed by the entries joined with ", " and a final ";", and only when the list is non-empty. I put this into the closing string of normal rather than adding a second sub-object. The used-fors are plain strings, not structured parts, so they need no position of their own, and theorems without used-fors print exactly as they do now.

prep_returnprog currently takes Any and always goes to prep_generic. I want it to take a ReturnProg and match on returnlabel and returnexpr. With no label and no expression it prints the symbol "return". With no label and an expression it prints "return " followed by the expression as sub-part 1. Any labelled case falls back to prep_generic, because I have not settled a syntax for labels yet. Narrowing the parameter type means the dispatcher that calls prep_returnprog probably has to pass a ReturnProg, so that call site needs checking. Tests should pin down all three return cases, and a theorem printed with and without used-fors.